The abstract task that ProgressOutputStream casts to in any mode other than 0 is called ThemePreviewTask. Its only job is downloading a theme and publishing bytes-written progress. The name reads as if it renders a preview, which misleads readers of the stream, the download activity and the tests. It should be named after what it does: a theme download task.

ProgressOutputStream switches on `it`. With 0 it expects a ShapeItem task. With any other value it writes through to super, casts `task` to ThemePreviewTask, adds `count` to `bytesWritten` and calls the static `postProgress` with the new total. The class itself only holds `bytesWritten` and wraps `publishProgress`, and its doc comment already calls it a theme download task. The name is the only mismatch. I am renaming the type to ThemeDownloadTask and keeping it in the themepreview package, because moving the package would touch more import paths for no gain.

Behaviour stays the same. Mode 0 is untouched, and a mismatched task in the other branch still throws ClassCastException, so the comment describing that needs the new name too. Every reference has to follow: the import and cast here, the `postProgress` parameter type, the anonymous subclass in ThemeDownloadActivity, and the Robolectric ProgressOutputStreamTest. I should also look for any other users of the old name. The existing test should still pin down that a non-zero mode publishes the running byte total through the renamed task.